The Navidrome drive provider has fallen out of step with the shared drive-provider contract and the current folder model. It still uses the old accessor style and field names, so it no longer builds against them. Until it matches, users cannot add or restore a Navidrome server, and the module that holds the other Subsonic-family providers is blocked. Navidrome should behave as before: type 15, titled "Navidrome", QR login and sync-task restore supported, one engine per folder, and folders carrying the server URL, credentials and request parameters.

Right now the Navidrome provider implements the contract through methods: `getType()`, `getTitle()`, `isRestoreSyncTask()` and `isSupportQRLogin()`. It builds a `Folder` from the older fields `modifyTime`, `data`, `parentId`, `token` and `requestParams`, plus two bare positional `false` values. It reads `DriveProvider.cache` as though it already held a `DriveEngine`. It takes `params` as `HashMap<String, String>` and returns `Result<Any?>` from `getRequestInfo`. All of these conflict with what the rest of the code now expects. The companion changes in the engine and cache code already use `isDirectory2`, `getOkioPath()` and the renamed lyric fields. So the provider is probably the piece still written against the old contract.

I'll turn type, title, restore-sync and QR-login into overridden `val`s with the same values: 15, "Navidrome", true and true. `onAddClick` will pass `type`. The folder mapping moves to the new fields. The server URL goes into `desc`, the token JSON into `tokenJson`, and `noteName` is carried over from `oldFolder` when there is one. The two flags become the named `isHide` and `tokenInvalid`, both false. `id` is set from the current time, like `createTime`. For re-creating a folder, I'll refresh `id` instead of `modifyTime`, so the copy still gets a fresh `createTime` and therefore a separate engine cache key.

The cache probably holds untyped values now. I'll read it with a safe cast to `DriveEngine`. A cast that throws would crash on a stale or foreign entry. With the safe cast, a mismatched value just yields a new `NavidromeEngine`, which replaces the old entry. With `params` as `HashMap<*, *>`, I can't encode the map directly. I'll stringify each key and value before serializing into `extJson`. That keeps the stored JSON a flat string map, but a null value ends up stored as the text "null". That is worth knowing if anything reads `extJson` back. `getRequestInfo` only needs its declared type narrowed to `Result<Any>`. It still delegates to `SubsonicDriveProvider.buildRequestInfo`.

Tests should pin down a few things. First, `createFolder` with a `WebDAVToken` returns a folder with type 15, the title "Navidrome-" plus the username, `desc` equal to the URL, `noteName` copied from the old folder or empty, and `extJson` round-tripping to the string map. Second, two `createDriveEngine` calls for the same `createTime` return the same instance. Third, a cache entry of the wrong type is replaced, not thrown on. Fourth, the re-create path yields a new `createTime` and `id`. Finally, the other Subsonic-family providers probably need the same adjustment, so that still needs a look.